The repair style screen still calls the old names of shared helpers that the rest of the app is moving away from: the one-key login starter, the untyped preference writer, and the Google Play channel check. While other screens are updated, this one falls behind and probably stops building once the old entry points go. Bring it in line with the current helper APIs and keep its behaviour exactly the same: login prompts for Huawei and Toutiao users without a phone number, a bind-phone prompt shown at most once, and VIP payment routed to the right page for each distribution channel.

Right now, in RepairStyleActivity, a Huawei user with no phone number is sent through OneKeyLoginUtil.startLogin. On the Toutiao channel with the KEY_TOUTIAO_SHOWBING flag set, the flag is cleared through AppPrefs.put with Boolean.FALSE before the BindPhoneDialog is shown, and the dialog's onDismiss also calls startLogin. Further down, a non-guest, non-VIP user sees vipDialog.showDialog(true) when SessionState.isPendingRefresh is set and AppUtils.isGooglePlay() is false. Otherwise the user is sent to GooglePayActivity or PayVipActivity depending on that same check.

The helper layer is being renamed and consolidated across the project. Other screens now use typed preference setters such as putBoolean, and shared pieces such as the thread pool and session state have moved to new names. This screen has to follow along, so I switch to the one-key login entry point, to AppPrefs.putBoolean, and to the Google channel check in AppUtils2. I could leave compatibility aliases on the old helpers, but that keeps two names for one behaviour. Changing the call sites keeps this screen consistent with the others. I keep the AppUtils import because other code in the file may still use it; that needs a quick check so it doesn't end up unused.

The main risk is a change in behaviour, so the conditions stay exactly as they are. The Toutiao flag still has to be cleared before dialog.show(), so the prompt appears at most once even if the user dismisses it. Passing Boolean.FALSE to putBoolean depends on unboxing, which is fine for a constant. Both payment checks must use the new channel check together. If only one of them changed and the two disagreed, a Google build could show the rewarded-ad choice, or a store build could land on the wrong pay page. I also need to confirm that isGoogleChannel identifies the same channel that isGooglePlay did, probably by comparing their implementations.

Tests should cover the following. A Huawei user without a phone number goes to one-key login and the flow stops there. A Toutiao user with the flag set sees the bind dialog once, the flag reads false afterwards, and dismissing the dialog starts login. A non-VIP user on a pending refresh outside the Google channel gets showDialog(true). Without a pending refresh, the pay page is GooglePayActivity on the Google channel and PayVipActivity on every other channel.